The camera code in the video-call screen passes bare numbers 0 and 1 to CameraView.findCameraId, with comments that speak only of "findCameraId(1)" and "findCameraId(0)". A reader cannot tell which one is the front or the back camera. The calls should say plainly which camera is wanted, so the flip button and the resume logic can be understood and maintained. Behaviour should stay the same.

Today the flip button's onClick closes cameraView and then checks the camera field. If it is 1, it sets camera to 2 and opens findCameraId(0). Otherwise it sets camera to 1 and opens findCameraId(1). onResume always sets camera to 1 and opens findCameraId(1). The comments describe this in terms of the raw arguments, so the meaning of 0 and 1 is hidden. In android.hardware.Camera.CameraInfo, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. That means the existing calls already mean back and front. I can swap the literals for those framework constants with no change in behaviour, and reword the comments to say "front" and "back". This needs an import of android.hardware.Camera.

I would rather use the platform's own constants than add local ones, because findCameraId probably matches its argument against CameraInfo.facing. That is worth a quick check in CameraView. I'm leaving the camera field's 1/2 tracking alone. Reworking it into an enum or a boolean would change more than needed, and its values aren't the facing constants anyway. Any test should confirm that after the change, resume opens the front-facing id, and that one flip opens the back-facing id. On a device with only one camera, what findCameraId returns for a missing facing is unchanged by this change and is still worth a look.